Two problems in the settings screen need fixing. First, when the rate/review link is opened on a device with no app that can handle it, nothing happens and the game stays in a "dialog showing, review in progress" state with the loading dialog still on screen. The user is stuck and has to restart. Second, in the account sign-up dialog, the email, password and confirm-password fields do not behave like proper text fields on every device or keyboard. Both should just work.

In the rate/review path I set Game.mDialogShowing to true and then call startActivity with an ACTION_VIEW intent for the URI. If no activity can handle that URI, ActivityNotFoundException is thrown and the catch block is empty. Everything set up before the launch stays set. That includes mDialogShowing, probably mRateReviewInProgress, and mLoadingDialog, which looks like it is already showing. onRateReviewReturn probably never fires, because no activity was ever launched. So nothing clears that state. The fix is to undo it inside the catch: reset mRateReviewInProgress and mDialogShowing to false and dismiss mLoadingDialog. I could route this through onRateReviewReturn instead, but that method may do return-specific work I don't want here. I still need to check that mLoadingDialog is always non-null and showing at this point, so dismiss doesn't fail. I also need to check that mRateReviewInProgress is set before this method runs.

For the sign-up fields, setInputType is passed only a variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD, with no class bits. A variation without TYPE_CLASS_TEXT doesn't describe a valid input type, so keyboards can treat the field oddly. The correct value ORs in TYPE_CLASS_TEXT for all three fields. I keep the explicit PasswordTransformationMethod on the password fields so masking still happens. To test, fire the rate intent with no handler and confirm the loading dialog goes away and the menu responds again. Then confirm the email field brings up an email keyboard and the password fields stay masked.